The net image preview fragment only works when its host is a FragmentActivity, and its pages are managed by the activity rather than by the fragment itself. It should page correctly in any host, with pages scoped to the fragment. Swiping to a page should report it to the listener as a swipe, not as the initial selection.

Right now initViewPager casts activity to FragmentActivity and passes that activity's support fragment manager to PreviewPagerAdapter. The comment there admits the cast throws if the host is anything else. The preview fragment is itself a Fragment hosting page fragments, so getChildFragmentManager is the natural owner. It ties the pages' lifecycle to this fragment, drops the cast entirely, and probably stops pages from lingering in the activity's manager after the preview goes away. Keeping the activity manager and merely guarding the cast would still leave the pages owned by the wrong manager.

In the page-change callback, onPageSelected2 is passed true even though the call comes from a user swipe. I think the boolean means something like "initial selection", so a swipe should pass false. The surrounding code suggests the first selection is reported elsewhere, but I still need to confirm what the listener does with this flag. The activity cast to OnPreviewPageListener stays as it is. A test should check that the pager builds inside a plain fragment host and that a swipe delivers false.